If an upload is stopped before its first chunk goes out, or the upload host can't be reached, the upload helper misbehaves. Stopping too early can crash, and an unreachable host is never reported as a failure, so the caller waits forever. The helper should report the stop or the failure and let the upload be started again.

Right now `uploadFirst` starts an anonymous AsyncTask that asks the server for the upload info. When the result parses, it sets `uploadedsize` and calls `uploadFile()`. When it doesn't, nothing happens and no message reaches the handler. `stop()` calls `httpHandler.cancel()` unconditionally. Before the first chunk, only the info request can be running, so `httpHandler` is probably still null and stopping at that point throws.

I'll keep a reference to the info task in a field so `stop()` can cancel it without interrupting it. `stop()` then only cancels `httpHandler` when it exists, and it still sends `STOP_UPLOADING` either way. In the info task's else branch I'll send `FAILURE`, so a down host ends in a failure and not in silence. Cancelling with false is enough here. Interrupting a running request is riskier than letting it finish and be ignored.

The test should do three things. Stop right after `uploadFirst`, expect `STOP_UPLOADING`, start again and see `FINISH_UPLOADING` with the file intact. Then point the helper at a dead host and expect `FAILURE`.